Colour values across the drawing app are written as raw hex literals such as 0xff000000 and 0xFFFFFFFF, so readers have to decode them mentally and mixed-case spellings make them harder to search. Plain black and white should be written in a readable, consistent way. On-screen behaviour must stay exactly the same.

In bg_view, when I build the centred background bitmap, I fill the canvas with c.drawColor(0xff000000) before drawing the photo at draw_x and draw_y. That literal is opaque black, but nothing says so. The Vector brush paint and its white-backed circle bitmap use the same kind of literal, with different letter case, and so does the eraser preview in drawmain. I want all of them to say what they mean. Color.BLACK and Color.WHITE are the framework's own constants. They have exactly the same ARGB values, alpha included, so pixels do not change. I am not adding project-level constants, because the standard ones already exist and every Android reader recognises them.

For bg_view this needs an android.graphics.Color import. Vector needs the same import. drawmain probably imports Color already, but I still need to check. There is no logic to test, so a check that the background bitmap's corner pixel stays opaque black is enough.